The search result fragment's code is harder to read than it needs to be. The factory method keeps a throwaway local variable, and in onCreateView the parsed search object is called `memberArrayList` while the JSON string is called `strtext`, which misleads readers. The code should read clearly, with no change in behaviour.

Right now `newInstance` builds a `SearchResult` into a local variable and then returns it, and the local adds nothing. In `onCreateView`, the JSON string taken from the arguments under `SEARCH_RESULT` is stored in `strtext`. Gson parses it into a `Search` object stored in `memberArrayList`, but that object is not a list; the actual `ArrayList<Member>` comes from `getSearch_results()`. That name is the misleading part.

I'll return the new fragment directly and rename the locals to `searchJson` and `search`, which say what each one holds. I'm keeping `getSearch_results` as it is, because it belongs to `Search` and renaming it would reach into other code. No behaviour changes: `getArguments()` can still be null because `newInstance` sets no arguments, and the existing comment already states that the caller must set them. Fixing that is separate work. Since this is a pure refactor, the existing behaviour is all a test needs to confirm.